The recommend feed shows a heart for the collect button when a video item first appears. After a tap, or when collect state syncs back, the screens switch to a medal icon, so the button visibly changes style. One collect on/off icon pair should be used on every screen.

Separately, the player's click callbacks are named after seek, play and pause, but they really handle the collect, chapter-list and play-all buttons. The "logged in" flag actually tracks whether the feed tab is shown. These misleading names should be cleared up so the code reads truthfully.

In ItemRecommendFragment the initial icon comes from R.drawable.heart2 and heart1. CollectClickAction, which the fragment wires to the collect button, sets R.drawable.i_medal_selected and i_medal, both optimistically and when it rolls back on failure. CollectStateUpdater uses the medal pair too. So one tap swaps the icon family. The fix is to point all of these at a single on/off pair, R.mipmap.collect_on and collect_off. That includes the failure branch, so a rollback restores the same style rather than a third look.

The naming problem sits in PlayView. onSeekCallback receives the collect ImageView from CollectClickListener. onPlayCallback is what DelegatingClickListener fires and what PlayFragment uses to refresh. onPauseCallback is what SwitchClickListener fires. I would rather rename these to what the buttons do than add comments explaining the mismatch. The same goes for loginStateCoroutine and RecommendState.loggedIn: the value comes straight from feedTabState, is paired with the resumed flag, and is reported to the pause toggle. It is never about authentication. FadeOutControlAction gets the same treatment, and so do ScanRecordFragment and the feed fragment's child accessors that FeedTest reaches into. Every caller has to move together: PlayFragment, all three click listeners, visibleStateCoroutine, and the test's flag reset. The local isLoggedIn in the item fragment is worth a second look as well.

A test should click collect on a recommend page and check that the icon stays within the collect_on/collect_off pair. It should also confirm that a failed collect restores the pre-click icon.